The user registration method in the repository takes the IP address before the device IMEI, while login takes the IMEI first. The parameter names are easy to mix up and the values can end up labelled wrongly. Registration should take the IMEI before the IP address, matching login, so callers pass each value to the right parameter.

Today `NewUserRepository.register` declares `ipAddress` before `codeIMEI`. `NewUserRestRepository` forwards them in that same order to `ApiClientAsyncTask().registerNewUser`. `login` in the same interface uses `codeIMEI` then `ipAddress`. Every one of these is a String, so the compiler cannot catch a swapped pair. A caller who follows the login order would hand the IMEI to a parameter named `ipAddress`.

I will reorder the two parameters in the interface and in the implementation, and keep forwarding them to `registerNewUser` in the new `codeIMEI`, `ipAddress` order. The positional mapping into `registerNewUser` stays as it was. What changes is that the names now describe what sits in each slot.

I still need to check that `registerNewUser` really expects the IMEI before the IP. I also need to check that every caller of `register` passes the IMEI first. Any caller written against the old names must be switched.

A test should call `register` with distinct IMEI and IP values and assert that the request body carries each under the right field.